Two tests in HomeTest, the one checking that profit opens the commission chart with the caller's mobile rates and the one checking that back before the rates arrive keeps the service list, start with the same block of setup. Each logs Ravi in, taps profit on home, opens the chart and waits for its three services. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and each test should read as only what it checks.

Right now both tests call backend.login with Ravi's mobile, password and code. Then they build home(), click btnProfit, open the started activity through TestBackend.open, look up listView and await until its count is 3. Only after that do they diverge. One clicks the first item and waits for a CommissionAdapter with four rows. The other grabs the first item, clicks, presses back, waits for the dialog to close and checks the original three rows survive. The shared prefix is identical, down to the wait for three items, so I can lift it into one private helper without changing what either test exercises.

I'll write a private commissionChart() method that does the login, navigation and wait for three services, then returns the chart Activity. It will carry a short doc comment saying what state it hands back. I'm keeping the await inside the helper on purpose. Both callers depend on the list being populated before they act, and the back-press test in particular reads getItem(0) before clicking. Each test still looks up listView itself from the returned chart, which costs one line but keeps the helper's return simple. A JUnit rule or @Before would be wrong here because other tests in the class don't want this state. Behaviour should be unchanged, so both tests should pass exactly as before, with no new assertions needed.